The Lets Practice setup screen still binds its layout through the generated binding class in the app module's own databinding package. Other screens now get their bindings from the shared binding module. This fragment should do the same, so that all screens resolve their views through one place and the per-module generated class can go away.

LetsPracticeFragment currently imports WelbenorSetupLetsPracticeFragmentBinding from the app's databinding package. It hands its bind function to the viewBinding delegate behind letsPracticeViewBinding. The fragment still inflates R.layout.welbenor_setup_lets_practice_fragment through its AlarmMvpFragment constructor. The fragments for help on the way, add note, alarm PIN and others are being pointed at classes in app.ui.binding2, so this one should follow the same pattern for consistency.

The smallest move is to swap the import and the bind reference to WelbenorPanicFlowBinding and leave the layout id and the rest of onViewCreated alone. I still need to check that WelbenorPanicFlowBinding exposes the same view properties this fragment uses, such as the panic button and close button. I also need to check that its bind works on the lets-practice layout's root, or binding will fail at runtime. A test should open the fragment and confirm the panic button and close button are found and still react to touches.